In the My tab and settings lists, rows go wrong after scrolling. Rows reused from another section keep a hidden title, item area or divider, or a stray arrow. Binding the member header again adds the invite code a second time. Each row should show exactly its own data, however often it is bound.

The adapter's bind code only ever switches views one way. ivArrows is made visible when getSection_sub() is non-empty but is never hidden otherwise. tvLins and tvLin are set to GONE when getSection_bottom() is empty or not positive, and the title and llItem are hidden in some cases too, but none of them is ever made visible again. Because RecyclerView reuses holders, a row that first showed an untitled section such as the invite section carries those hidden views into its next bind. The invite code has a similar problem. The code appends invite_code to whatever tv_invite_code already holds, so a second bind prints it twice.

I'll add an else branch that hides the arrow. I'll also reset tvTitle, tvLins, tvLin and llItem to VISIBLE before the existing conditions run, so the current hide logic stays where it is. For the invite code I'll build the text from the string resource R.string.my_invite_code instead of reading it back from the view. Tests should bind again into a reused holder and check two things. The header should read the label followed by the code only once. A settings row taken from a reused holder should show its title and item area as VISIBLE.